On the screen that lists the comments a user has made, the options button on each comment does nothing when tapped. Users cannot jump to a comment in the context of its post, and they cannot remove their own comments from here. Tapping options should open a menu that always offers going to the comment detail and, for the user's own comments only, offers delete. Deleting should remove the comment on the server and drop it from the list. A user who is not logged in should be sent to sign in instead of seeing a menu.

Right now CommentsMadeFragment builds its CommentsMadeAdapter with onOptionsClicked set to a lambda that ignores both arguments, so the options button is dead. Links and avatars already go through CommentsMadeActions, but there is nothing behind options. The adapter hands back the Comment and the anchor View, so I can point it at a private showCommentMenu(comment, anchor) method reference and keep all the menu logic in the fragment.

Inside showCommentMenu I first check login through a new viewModel.isUserLoggedIn(), which wraps preferenceManager.isLogin(). If the user is logged out I call startAuthFlow() and show no menu. If logged in, I build the menu with PowerMenuHelper at 0.6f. Go-to-detail is always added. Delete is added only when comment.author.id matches viewModel.preferenceManager.userId. This screen should in practice show only the user's own comments, but checking ownership still guards against a wrong or stale userId. For the click handling I switch on CustomPowerMenuItem.menuItemType. Detail navigates with actionCommentsMadeFragmentToRecipeDetailFragment from CommentsNavigation.defaultArgs. postId is nullable, so I fall back to 0, which probably wants a look later. Delete calls viewModel.deleteComment. I show the menu with showAtLocationAccordingToScreenHeight so it flips upward near the bottom of the screen.

On the view model side, deleteComment calls commentsRepository.deletePostComment with the id as a string. On success it hands the result to a CallbackDispatcher that takes the comment out of the shown groups. Errors go to handleException, as urlToDeeplink already does. The test should open the screen and tap the options button on the Lemon cake row, which holds only comment 1002. It should then pick the localized remove item and assert two things: the adapter now holds only post 100, and the server's list of made comments no longer contains 1002.